The ad code in Activity_Test1 calls the AdMob interstitial, banner and ad-request classes through short, unclear method names (a, b, c) instead of the documented Google Play Services ads methods. The screen should build against the ads library and behave as the comments intend: the interstitial reloads after it is closed and is shown only when loaded, banner and interstitial requests carry the test device ID, and the banner is paused, resumed and destroyed with the activity lifecycle. Activity_Test4 has the same problem.

Right now Activity_Test1 builds its requests with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(), checks interstitialAd.a() before calling interstitialAd.b(), and drives the banner with adView.a(), adView.b() and adView.c() in onResume, onPause/onRestart and onDestroy. None of these names are part of the public ads API, so the calls probably do not resolve against the library. The listener problem is quieter. The anonymous AdListener declares public void a() with no @Override, so it compiles as a new, unrelated method. The SDK never calls it, and the interstitial is not reloaded after the user closes it, which breaks the "tam ekran reklamı döngüsü" loop described in the comment.

The fix is to map each call to its documented counterpart. The listener method becomes onAdClosed. The builder calls become addTestDevice and build. The interstitial calls become isLoaded and show. The AdView calls become resume, pause and destroy, matching the lifecycle methods they sit in and their comments. I am not restructuring the ad code or changing the test device placeholder. Renaming is the smallest change that makes the existing intent work. Activity_Test4 needs the identical mapping, and there its a() carries @Override, so it cannot compile until renamed. The new lesson screens already use addTestDevice, build, pause and destroy, which supports this mapping. Any other activity still using the short names needs the same treatment.

onRestart calling adView.pause() looks questionable, but I am only mapping names here and it still needs a separate look. To verify, the project should compile against the ads library. On a test device, closing an interstitial should trigger loadInterstitial again. showInterstitial should log the "yüklenemedi" error when nothing is loaded. Pausing and resuming the activity should pause and resume the banner without a crash.